The multiplication game activities are full of lint and IDE warnings that hide anything important. Every view lookup carries a cast the compiler no longer needs. The short pause before the next question builds a throwaway Thread object and then calls the static sleep through it. Clean these up so the code is clearer and the warnings go away, with no change to gameplay.

In this activity's onCreate, every findViewById result is cast explicitly. That covers the AdView, the four answer Buttons r1 to r4, and the TextViews tempo, pergunta, score and questao. With the generic findViewById in the current SDK, the target type is inferred from the field, so each cast is redundant and gets flagged. I'll drop the casts. The types are unchanged, so any mismatch with the layout would fail with the same ClassCastException at the assignment as it does now. The dorme helper creates a new Thread and calls sleep on that instance. sleep is static, so it pauses the calling thread, not the new object. The instance is never started and is pure noise, and calling a static method through an instance also draws a warning. Calling Thread.sleep(100) directly keeps the same 100 ms pause on the same thread and the same InterruptedException handling.

The sibling activities have the same patterns. That includes the leftover bare new Thread() in the harder variants, so I'll apply the cleanup consistently across them rather than fix one file. No behaviour changes, so there isn't much for a test to pin down beyond the game still launching. The answer buttons should still respond, and the delay before the next question should still be the same.